The login screen code has needless casts to Button, and because of them it imports android.widget.Button only for those casts. This is lint noise of the same kind that is being cleared from other screens. The code should be plain and lint-clean, and click behaviour must stay exactly the same.

In TALogin.onCreate, each of the three buttons (loginBtn, registerBtn and passResetBtn) is found with findViewById and then cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and the listeners are View.OnClickListener instances, so the cast adds nothing. It also makes the code fail with a ClassCastException if any of these ids is ever changed in the layout to a non-Button view. Once the casts go, the android.widget.Button import has no use left in this file and should go too. EditText is still imported and probably still used for the input fields, so I keep it.

I am not rewriting the listeners as lambdas or moving them into a shared handler. The goal is only to remove redundant casts, matching the similar cleanups in PrivacyActivity, Reports and DetailsItem. There are no behaviour changes to test. A build and a tap on each of the three buttons should confirm that the same handlers still fire.